On the monitor layout's dispatch list, the region filters in the right-hand filter panel (province, then city) have to behave as a linked chain. Tapping the city filter before any province is chosen should show the "please select a province" prompt and open no list. Choosing a province such as 浙江省 should make the city filter list that province's cities, for example 杭州市. This behaviour needs a regression test in the layout-layers tests so the cascade stays dependable for people narrowing down devices by location.

The layout-layers test class already launches screens through Robolectric and waits on texts and dialogs. Nothing in it yet covers the region filters in the dispatch list's filter panel. I want a test that opens DispatchListActivity with the "monitorLayout" page auth. It should find the mRightRecyclerView filter list and reach the mSpinner inside the filter rows. I assume the province row is at adapter position 4 and the city row at 5; I still need to check that against the filter adapter's ordering. Before each lookup I have to measure and lay out the RecyclerView by hand, because Robolectric does not lay it out for me, and findViewHolderForAdapterPosition returns null without a layout pass.

The test should fix the whole chain. First, tapping the city filter with no province set shows a toast whose text equals the base_plz_select_province string. Next, tapping the province filter opens a dialog whose province entries are exactly ["浙江省"]. I filter the dialog's texts by the 省 suffix so labels and buttons do not break that comparison. Then I pick the first row in the dialog library's mRecyclerView and confirm with mTvChoice. Tapping the city filter again should open a new showing dialog, one that is not the province dialog, and that dialog should contain 杭州市.

The dialogs load their data asynchronously. A short Screens.await with a false condition for 100 ms lets the rows appear before I read the texts. The "浙江省" and "杭州市" values depend on the test fixtures serving region data, which I still need to confirm.